The home title bar and the resource item tiles do not expose the API names the rest of the app is being moved to. Callers want to set the right-hand option image through `setOptionImg` and to set up a title bar with a back button but without choosing a search flag. The item tiles should share the resource-UI interface under its new name. Until the names line up, the calling code does not compile.

HomeTitleUI has one static `setup` today, taking both `showBack` and `showSearch` and passing them to `create`. Callers that do not care about search still have to pass that flag. The method that swaps in a custom option icon is called `showMoreIcon`. It only replaces the button when `moreView` is missing or does not carry the "more" tag, and in that case it hides `searchView`. The name reads as if it showed the "more" button, when it actually sets a caller-supplied image, so I am renaming it `setOptionImg`. The design-unit sizing described in its doc comment stays as it is. The inline comment that names the method must follow the rename.

For the shorter `setup` I am adding an overload rather than changing the existing one, so current callers keep working. It forwards to a five-argument `create`, and I need to confirm that overload exists and picks a sensible search default. At the same time the tile classes switch from `DownloadItemListener` to `IXbResUI`, `getResourceType` becomes `getResType`, and `getItemHeight` loses its `@Override`. Every caller of `showMoreIcon` and of the old interface needs updating. A test should check that `setOptionImg` still refuses to replace a view tagged "more".